On the price-tag print page, a tag can be entered by hand instead of picked from a goods list. The print dialog for it has a count field. If the user clears that field and taps print, the dialog does not say that a count is needed, so the user is left guessing or a malformed print job goes out. The dialog should refuse to print and show the toast "打印张数不能为空！". This should be covered by a test on the activity so the behaviour stays fixed.

The print dialog is opened from the wjq print fragment through showPopGoodsDia. A null argument seems to mean the tag is typed by hand rather than taken from a goods row. The dialog has a count field, et_dia_print_pop_count, and a print action, tv_dia_print_pop_print. Today the print click handler probably reads and uses the count without first checking that it is empty. That path either fails quietly or prints with a count that makes no sense. The fix is a guard in the click handler: when the trimmed count text is empty, show the toast "打印张数不能为空！" and return before any printing starts. The check should run for the hand-typed case and also for the goods-row case, since both share the same field.

For the test, I store a usermkt preference first, "101 东门店", so the host opens on its page with a store selected, the same way the other tests do. I reach the fragment through the nav host's child fragment manager and call showPopGoodsDia(null) directly instead of driving the UI to open it. ShadowDialog.getLatestDialog gives me the dialog, and I clear the count field. After I click print, ShadowToast should hold exactly that message.

For the test to compile, showPopGoodsDia has to be callable from the test package, so I may need to make it public. I also still need to confirm that the fragment is the first child of the nav host at startup.